The typed-DOM closure interfaces in the runtime, TypedContent.ParsingConstructor and TypedContent.DecodingConstructor, now take an extra type parameter for the checked exception their newInstance may throw. The generated element classes such as Element_t_map, Element_plus and Element_ordered still use the old parameter lists, so they no longer compile. They also give no way for decoding to report malformed content other than as an IOException. The element classes need to build against the new signatures, and decoding should be able to report a content error as its own checked exception.

Right now Element_t_map keeps two lazily created static closures. parseClosure has type ParsingConstructor<? extends Element_t_map, Element, Extension>, and its newInstance calls parse and declares TDOMException. decodeClosure has type DecodingConstructor<? extends Element_t_map, Extension>, and its newInstance calls decode, which declares only IOException. decode reads nothing and returns a fresh Element_t_map. The runtime interfaces now carry an exception type argument, so these declarations and anonymous classes are one argument short. That is why the file breaks.

The fix is to add the exception argument everywhere the generic types appear: the field declarations, the return types of getParseClosure and getDecodeClosure, and the anonymous class instantiations. For parsing I pass TDOMException, because parse already throws that and the parse newInstance already declares it. For decoding I pass TdomContentException and add it to the throws clauses of both decode and the closure's newInstance. A decoder for a choice, like Choice_1.decode in the new Element_type_atom, can then propagate content errors from nested decoders. The throws clause of the newInstance override has to fit within the interface method's signature. I could have widened decoding to throw TDOMException too, but a narrower content-specific exception says what decoding can actually fail on. Keeping IOException keeps stream failures separate. Element_t_map's decode never throws TdomContentException itself. Declaring it anyway keeps a uniform shape, so callers like Choice_1.decode can call every element decoder the same way. This file needs a new import for TdomContentException. TDOMException is probably already imported, since parse uses it.

Every generated element and choice class needs the same treatment, along with the generator that produces them, which I still need to check. The closures stay unsynchronized and cached, so behaviour does not change. A test should check that the module compiles, that getParseClosure and getDecodeClosure each return the same instance on repeated calls, and that an encode/decode round trip through a type_atom choice still yields Element_t_map.